The home-screen tracker widget no longer builds against the rest of the app. MainActivity now lives in the activity package. The widget also relies on small helper wrappers for string equality, database access and coroutine launching, and these are being dropped from the project. The widget provider should work on the standard Kotlin and kotlinx coroutine APIs and the database's own accessor. The behaviour must stay the same: a daily, weekly and monthly count is loaded off the main thread for each widget, the views are updated on the main thread, and the midnight refresh keeps working.

Right now, SmokingTrackerWidget's onReceive checks for the midnight action through EqualityChecks.areEqual. When it matches, it collects all widget ids and refreshes them. The per-widget loop builds a fresh RemoteViews for each id and gets the database through MathOperation.INSTANCE.getDatabase. It wraps history and settings in their repositories, computes day, week and month bounds, and attaches a PendingIntent that opens MainActivity. Then it starts a WidgetRefreshJob through AppUtils.launch on a scope from CoroutineDispatchers.createScope(DispatcherProvider.IO). That call passes null, null and a trailing 3, and the meaning of those extra arguments is unclear. There is also a DefaultDispatcher local read from AppConstants.DEFAULT_VALUE that nothing uses.

The cause is that these helpers are going away and MainActivity has moved. WidgetRefreshJob is also being reworked to implement suspend (CoroutineScope) -> Unit directly, with a twelve-argument constructor. The provider currently passes a thirteenth trailing null, which will not compile against the new constructor. Its parameters are also being renamed to dayStart, dayEnd, weekStart and so on, which matches the argument order I already pass. WidgetReceiver needs the same rework for its launch of AddEntryBlock, which now takes only the context and the pending result.

I could add new thin wrappers to replace the old ones, but they would only forward to the library. The clearer route is to call what they stand for. I'll use Intrinsics.areEqual for the null-safe action comparison and AppDatabase.getDatabase(context) for the database. For the launch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I can't rely on default arguments, so those two must be spelled out. Because WidgetRefreshJob is now itself a suspend lambda type, it can go straight in as the block. I'll update the MainActivity import to the activity package and drop the unused dispatcher local.

The threading has to stay as it is. The three getCountBetween queries run on the IO scope, and only WidgetUpdateBlock runs under withContext(Dispatchers.Main) to set the texts and call updateAppWidget. Each widget id keeps its own RemoteViews, since each job holds and fills the views it was given. Sharing one instance across concurrent jobs would let ids overwrite each other. A failed refresh is still swallowed inside the job, so the widget is left as it was. The action string in onReceive stays exactly "com.telmelix.smokingtracker.ACTION_MIDNIGHT_WIDGET_UPDATE". Each launch builds a new unowned scope per widget, as before; I'm not changing that lifetime here.

Other places need to move in step with this. HomeFragment should now get its database from AppDatabase.getDatabase(requireContext()) and not by casting to MainActivity. The other users of the dropped helpers probably need a sweep as well. The midnight action case in WidgetReceiver uses a different package prefix from the one this provider checks, and that still needs a look.

A test should drive onUpdate with several widget ids against a fake AppWidgetManager and an in-memory database seeded with entries. It should check that each id receives its own updateAppWidget call with the day, week and month counts in the three value views. Another case should send onReceive with the midnight action and check that every id for the provider is refreshed, while an unrelated action triggers no extra refresh. A last case should make the DAO throw and confirm that no update is pushed and nothing crashes.